On the profile photo setup step, the photo button does nothing when tapped. The screen also ignores changes to the view model's button text, title and upload state, so the label, heading and post-upload state never update. The photo button should respond, and these three values should be reflected on screen, handled the same way as the other profile and selfie screens.

Right now onViewCreated in ProfileSetupImageFragment creates the ImagePicker and wires only the skip button, which calls complete on the lazily obtained view model. It observes image, to load it into the image view, and pickImage, to open the picker. Nothing is attached to photoButton, and buttonText, title and uploaded are never observed. That explains the dead button and the stale screen.

I could write inline lambdas, as the skip button does. But the neighbouring fragments are moving to shared dispatcher objects: ViewClickDispatcher for clicks, and DispatchingObserver, FragmentObserver and SwitchObserver for LiveData. Each takes the fragment plus an integer, and the integer presumably picks which handler on the fragment runs. I'll follow that pattern so this screen matches the others. That means new imports from app.observers, fragmentsupport and observers. I'll leave the existing skip, image and pickImage wiring alone. Every new observer is tied to viewLifecycleOwner, so updates stop once the view is destroyed.

I still need to check that the indices 9, 11, 17 and 14 map to the intended handlers, since an off-by-one here would fail silently. A test should tap the photo button and confirm the expected action fires. It should also push new values into buttonText, title and uploaded and check that the screen reflects each one.